Function-typed values across the UI code are called with an explicit `.invoke()`, for example `onDismiss.invoke()`, `action.invoke()` and `placements.invoke()`. Kotlin's plain call syntax does the same thing and reads more naturally. Every zero-argument callback should be called directly, with no change in behaviour, so the code reads consistently.

Right now `ClickAction.invoke` forwards through `action.invoke()`. The bottom-sheet wrapper's `onDismissRequest` and the "Fechar" `TextButton` in `LevelSheetContent` both call `onDismiss.invoke()`. The same style appears elsewhere in lambdas like `onTimeUp`, `onRestart`, `onClick`, `onBack`, `onEvent`, `shouldMeasure`, `placements` and `textProvider`. For a `() -> Any?` value, `f()` compiles to the same `invoke` call, so the change is purely cosmetic. I'll rewrite each site to call the value directly and leave the casts alone, such as `as Boolean`, `as List<Rect?>?` and `as AnnotatedString`. A cast binds after the call in both forms.

I'll leave `content.invoke(this, currentComposer, 0)` unchanged for now. It passes a receiver and composer arguments, so plain call syntax would be less clear there. I'm applying this to zero-argument callbacks only. No test should be needed beyond the existing build. What matters is that dismiss, click and back callbacks still fire exactly once per event.